The search API's paged results are typed with an opaque, unclear container, `c2_2`, instead of the paging library's real type. This makes the interface hard to read and mismatched with callers. `searchItems` and `searchPage` should expose standard paging data, so consumers can use them directly with paging tooling.

Right now `SearchApi` declares two methods that return `Flow<c2_2<DiscoveryPost>>`: `searchItems(config, query, flag)` and `searchPage(request)`. The other members, such as `searchSuggestions`, `searchHistory`, `searchFilters` and `searchCorrection`, don't involve that type. `c2_2` is used across the project as the paged-list container, and it is probably meant to be androidx `PagingData`. Several flow wrappers are being retyped the same way at the same time, including `UiStateFlow`, `PostsFlowWrapper`, `TabGroupFlow`, `ArtistsFlow` and `ArtistsOfLandingFlow`. Leaving this interface on `c2_2` would make it clash with those wrappers.

I'll import `androidx.paging.PagingData` in place of `z8.c2_2` and change only the two return types. `z1_2` stays, because the `config` parameter still uses it. Every implementation of `SearchApi` and every caller of these two methods needs the same return type, and I still need to check them all. Compiling the project is the real test: the implementations have to satisfy the interface with no casts. A light check could also confirm that `searchPage` emits `PagingData` that collectors can consume unchanged.